The user screen formats the cake day by multiplying the account's creation timestamp, which is in seconds, by a bare 1000. That hides the unit conversion. The conversion should say plainly that it turns seconds into milliseconds, with the displayed date unchanged.

In UserFragment, the success branch sets userCakeDay by passing info.created * 1000 to the medium date format from DateFormat.getMediumDateFormat. The value is probably seconds since the epoch, and the formatter expects milliseconds. A reader has to infer that from the literal. I will use DateUtils.SECOND_IN_MILLIS from android.text.format instead of a local constant or a comment. It is the platform's own name for this conversion, it sits in the same package as the DateFormat already in use, and it needs only one import.

The constant is a Long. The product is therefore a Long when info.created is an integer type, and for a seconds value the formatter gets the same millisecond instant as before. If info.created is a Double or Float, the product is a Double or Float instead, so the type of info.created still needs a look. Nothing else in the file depends on this expression. A test only has to confirm that a known created value still renders as the same medium-format date.